The ad slots on AdLoader have names that say nothing about where each ad is shown, or that say the wrong thing. The wallpaper screen's interstitial sits in `onBoardingInterstitialAd`, and the live preview uses `interstitialOne`. The slots should be named after the screen that uses them, so callers stop mixing them up.

In DispatchClickListener, the preview's back action reads `AdLoader.interstitialOne`. It checks that the ad is ready, applies the interval of at least 20 seconds, and passes the same field to `showInterstitial` with `FinishOnAdClose`. Only InterstitialListenerOne fills that slot, and LiveViewSettingsLoader only loads into it while it is null. So it is the live view's interstitial, but nothing in the name says so. Likewise, `onBoardingInterstitialAd` really holds the wallpaper screen's ad, `interstitialTwo` and `rewardedAdOne` serve the theme list, and `splashInterstitialLoaded` holds a native ad.

I want a plain rename with no change in behaviour: `liveViewInterstitialAd`, `wallpaperInterstitialAd`, `themeInterstitialAd`, `themeRewardedAd`, `splashNativeAd`, `onBoardingPreviewInterstitialAd`. The `@JvmField` annotations have to stay so the Java callers can still reach the fields directly. Every reader, writer, KDoc and test has to be updated in the same step, including ThemesActivityTest's reset of the theme slot. Any other references elsewhere in the project still need a search. The existing tests should pin down that each screen still picks up the ad its own loader stores.